Optional resume fields that the user leaves blank are stored as "*". The generated resume currently prints that literal asterisk: in a training entry's year, and in a reference's prefix and last name. Blank optional fields should appear empty in the rendered resume instead.

ResumeHtml builds the training and reference sections by joining stored list values straight into HTML. When a training year, reference prefix or reference last name is left empty, its list holds "*", and that gets printed. The training year appears in the date div, and the prefix and last name appear in the sub-heading next to the first name. Elsewhere the code already runs these values through AppUtils.starToEmpty, for example the training status in the preview. I'll use the same helper on these three values rather than stripping "*" when the lists are built. The stored form keeps its "*" placeholders, which editors probably rely on. One visible edge case: a missing prefix still leaves its separating space before the first name, which HTML mostly collapses.

The preview screen has the same literal-asterisk problem. There I also need to wrap graduation status, internship and work descriptions, training year, and reference prefix and last name. The education editor's marks-type check should trim before comparing against "%". A test should seed "*" for training_year, ref_prefix and ref_l_name, and probably similar fields. It should then assert that no stray asterisk appears in the rendered output, while names like "Lars" still do.